The window-inset listeners that position the status bar and navigation bar guidelines look up insets with bare numbers: 1, 2 and 8. Nobody reading the code can tell that these mean status bars, navigation bars and the keyboard without a legend comment or a trip to the AndroidX docs. The comments repeat the numbers too ("type 8", "type-2 inset"). I want every inset lookup and visibility check in these listeners to name its inset type, with comments that say "IME" and "navigation bar". Layout behaviour on every screen must stay exactly the same.

Each case in this listener reads window insets by passing raw integer masks to getInsets and isVisible. In the spaces list case, status bar top comes from getInsets(1) and navigation bar bottom from getInsets(2). The create-account screen sets its bottom guideline from getInsets(8) when isVisible(8) is true, and from getInsets(2) otherwise. The edit-event screen takes the larger of the type-2 and type-8 bottoms. Scheduled event details reads types 1 and 2 only. In the AndroidX constants these values are status bars, navigation bars and IME. The code never says that, so a reader has to remember the mapping or find it in a legend comment elsewhere.

The cause is plain readability. Magic numbers hide intent. They also make it easy to slip in a wrong mask, such as 4 (caption bar) instead of 8, and nothing would flag it. The fix I prefer is to call WindowInsetsCompat.Type.statusBars(), navigationBars() and ime() at every use. I could add private static constants with those names in this class, but that copies what the library already provides, and each listener would need its own copy. The sibling listeners (InsetsListener, InsetsListener2, SystemBarOffsetsListener and the other WindowInsetsListener) use the same numbers, so the library calls give one spelling everywhere. I considered keeping the legend comment instead, but it can drift out of date and it only helps readers who scroll up to it.

Behaviour should not change. The Type methods return the same bit values the code passes today, so every guideline and padding value comes out identical. The branches stay as they are. The create-account ternary still chooses the IME bottom only when the IME is visible. The edit screen still takes Math.max of the navigation bar and IME bottoms, so with 48 and 300 it still gives 300. Every case still returns WindowInsetsCompat.CONSUMED. The one thing I must not do while editing is tidy the logic, for example by turning a ternary into a max, because that would change what happens when the IME is hidden but still reports a bottom value.

The comments need updating alongside the code. The create-account comment describes the choice as "chosen by insets.isVisible(8)". It should say the choice depends on whether the IME is visible. In the other listeners I should rewrite the "type 8" and "type-2" wording the same way, and delete the standalone legend comments that map 1, 2 and 8, since the names now carry that meaning. Each file using the Type calls already imports WindowInsetsCompat for CONSUMED, so probably no imports are needed, but I should confirm that per file. I should also search the rest of the project for remaining getInsets or isVisible calls with literal arguments so the cleanup is complete.

While in the sibling files I should leave their logic alone. Odd variable names there, such as one called bottom that holds a status bar top, are separate from this change and would need their own look.

A test should prove nothing changed. Build WindowInsetsCompat instances with distinct values for status bars, navigation bars and IME, using different numbers so a swapped type shows up. Apply each listener and assert the guideline begin and end values and the list padding. Cover both IME visible and IME hidden for the branching screens, and for the edit screen check that the larger bottom wins in both orders.